The hot-point link test taps views it took from a one-off snapshot of the list's rows. Once the home tab's layout changes and the list has scrolled or rebound, those views can be stale or off screen. Taps should land on the row as the user currently sees it.

Today the base class for browse tests offers helpers such as loadMore. The hot-point test collects rows once with rows(list) and then taps rows.get(0) three times and rows.get(1) once. Between those taps, opening screens and reloading can rebind or recycle the list's views. The home tab test now also scrolls the list and sends it back to the top. A view captured earlier may then no longer be what is on screen. I want a helper that works from the adapter instead: skip every position whose view type is at or below FIXED_VIEW_TYPES (probably headers and footers), count down to the wanted data row, scroll the list to it, and idle the main looper so layout runs. Then it asks the layout manager for the view at that position.

I prefer this to re-calling rows() before each tap. rows() can only return views that are already laid out, so a row scrolled out of view would not be there at all.

The edge cases should fail loudly. If the row is still not laid out after scrolling, the assertNotNull names the position. If the index runs past the data rows, it fails with "no such row". The hot-point test then calls the helper fresh before each tap.